Digipass authentication (notification registration) still calls collaborator methods under their old names, while the rest of the orchestration code, such as the activator and the remote-auth and remote-transaction responders, has moved to the newer, more descriptive API. This task now disagrees with its neighbours and probably no longer builds against them. It should use the same cipher, session, JSON-builder, collector and listener calls as those classes. The observable flow must not change: record the event, sign the payload, reset the collector, then report the notification id, the success, or the error with the same session and userId.

Today the constructor builds the serializer from `CryptoFactory.create(context)`. It gets the signer from `SessionCallbacksLoader` and the challenge source from `ChallengeSourceFactory`. In the signing step it builds the event with `JsonMessageBuilder.buildJsonWithType` and passes it to `collector.record`. It signs the prefixed challenge text, produces the nonce through `resultSigner.signWithDigipass`, and then calls `collector.flush`. Errors go to `ErrorListenerLocator.locate(context).onError`. The QR payload and completion go to the component locator's `showMessage` and `complete`. The neighbouring classes have already switched. `DigipassActivator` and `RemoteAuthResponseBuilder` now call `buildAlternateJson`, `setApplicationData`, `setProtectionType` and `reset`, and the activator routes errors through `ConfigLocator2.locate(...).onResult`. The responders import `DigipassChallengeCipher` instead of a crypto factory. This class is the one that still points at the old names.

I am keeping this to a one-for-one swap at each call site rather than reshaping the flow. The serializer is constructed with `new DigipassChallengeCipher(context)`. The signer comes from `SessionLoader2.loadSession()` and the challenge source from `SessionFactory3.createSession(context)`. The numbered names are unclear, but they are what the sibling API exposes. The collector pair becomes `setApplicationData` and `reset`. I could add adapter methods that keep the old names alive, but that would leave two vocabularies for the same operations. The other callers have already dropped the old one, so I am not doing that.

Ordering is the subtle part, and I am leaving it as it is. The application data is still set before signing. `reset` still runs only after both `computeToken` and `signWithDigipass` succeed, so a signing failure still skips the reset, as the existing comment says. I am also keeping the null second argument to the JSON builder, where the activator passes an empty string. The blank-userId precondition still runs before any collaborator is created. The listener renames are `onNotificationIdReceived` for the QR payload and `onNotificationRegistrationSuccess(session, userId)` for completion, and they keep the same arguments. I still need to check that `ConfigLocator2.locate` accepts the context this class holds. The activator passes its session to it, not a context.

A test should pin four things. The collector receives application data before the signer is called. The collector is reset only when a nonce comes back. A thrown signing error reaches `onResult` with the failing `Result` and never resets the collector. Success reports exactly the session and userId the task was built with.